The TFT traits list's name comparison is not handled by the main `DiffComparator`. It lives in `DiffComparatorOtherCases`, so kind 24 in `DiffComparator` falls through to the coroutine-context fallback. The trait-name ordering should be handled by `DiffComparator` itself, with sorting behaviour unchanged.

Today `DiffComparator` handles kinds 23 and 25 as `Unit` and 28 as a Boolean cast. Anything else, including 24, goes to the `else` branch, which casts both arguments to `CoroutineContext`. If a `DiffComparator(24)` is given two `TftTraitsFragment.Item.TraitItem` values, it probably throws `ClassCastException`. The trait comparison exists only in `DiffComparatorOtherCases`. Related cases are moving the same way: `ClickDispatcher` takes cases 6 and 7, and `LambdaAdapter` takes 0, 5 and 21. So I'm moving case 24 rather than duplicating it. Keeping a copy in both classes would let them drift apart.

I'm keeping the exact semantics: plain `String.compareTo` on `trait.name`, which orders by character code and is case-sensitive, so "Zed" comes before "ahri". I'm not switching to case-insensitive ordering, because that would change the visible list order. I still need to check every place that builds `DiffComparatorOtherCases(24)` and point it at `DiffComparator`. A test should check that kind 24 returns a negative value for "Zed" against "ahri" and zero for equal names. It should also check that a non-`TraitItem` argument fails with `ClassCastException`.